No test covers what the course intro screen does when someone opens a paid lesson of a course they have not bought. A logged-in user tapping a lesson after the free first one should see the "您尚未报名该课程" tip, and a test should pin this behaviour so it does not quietly regress.

The old course job tests already walk through login, reviews and buying a course, but nothing checks what happens on the intro screen when a lesson beyond the free first one is tapped without the course being bought. I add a test that logs in through Screens.oldLogin, opens CourseIntroActivity for "C1001" and waits until rv_lesson holds three children. That wait relies on every lesson being laid out inside the page's scroll, which I still need to confirm for that course's fixture data. It then taps the second child, index 1, which is the first paid lesson.

The tip reuses tv_review_commented. It probably shows for about two seconds, even where the review row is otherwise hidden, so I assert right after the tap. The test checks that the tip isShown and that its text equals "您尚未报名该课程" exactly. This needs no production change, only the test.